Disconnecting a connected account from the settings screen can crash the app. This happens when the current user has no matching provider entry or cannot be fetched. The user should instead see the connected-accounts error message, and the screen should carry on normally.

Inside the delete flow's `Observable.create`, I call `usersService.getCurrentUserBlocking(true)`. I then take `.provider(it.provider).id!!`. The blocking fetch can throw, `provider(...)` can probably return null when the account is already gone, and the id itself can be null. Any of these blows up inside the emitter, so the delete stream never gets an orderly failure event. I want every one of these cases to end the same way the other failures here do.

I'll wrap the lookup in a try/catch and use safe calls so the result is just a nullable id. When it is null, I show `R.string.activity_settings_connected_accounts_error`, emit `Event.ProviderAccountUpdateFailed`, complete, and return from `create` before calling `providerAccountsService.delete`. Catching broad `Exception` keeps this simple and avoids a separate path for network errors. A test should cover three cases: a missing provider, a null id, and a throwing user fetch. Each should produce the toast and the failed event, with no delete call.